The registry of air-conditioner remotes is named ModeRegistry, and its array is named modes. Each entry is really a whole remote model (a RemoteState) and not a mode. That name misleads anyone reading the close-up screens or the tests, since "mode" already means the cooling/heating setting. The registry and its array should be named for what they actually hold.

Every close-up activity, including RemoteCloseUp9, reads the "id" intent extra. If the value is not -1, it picks its RemoteState from ModeRegistry.modes[id]. The RemoteState interface doc also describes ModeRegistry.modes as holding one entry per model. So the array is indexed by remote model, yet its name suggests the mode index that RemoteState already exposes through getModeIndex. I am renaming the class to RemoteRegistry and the field to remotes. I prefer this to just adding a clarifying comment, because the name shows up at every call site and in the tests. Behaviour stays exactly the same: same indices, same lookup, same -1 guard.

This is a pure rename, so every reference has to move together or the build breaks. That covers the imports and lookups in each RemoteCloseUp activity, the comments that describe the id contract, the RemoteState doc, and the tests CloseUpScreensTest and RemoteAnimationTest. There are probably other references too, which I still need to grep for. The existing tests should keep passing unchanged apart from the new name, and that confirms the same remote is selected for each id.